After a screenshot, the preview image is supposed to play its exit animation before it goes away. Instead it disappears at once and the animation is never seen. The preview should animate out fully and only then leave the screen.

Right now ScreenshotAnimRemover.run loads R.anim.screenshot_anim, attaches it to the image view with setAnimation, and then calls container.removeView straight away. setAnimation only attaches the animation without starting it, and the view is detached in the same call, so nothing ever draws. The preview simply vanishes. I need the animation to actually start, and the removal to wait until it has finished.

So I'll call startAnimation and post the removeView on the container with postDelayed, using animation.getDuration() as the delay. An AnimationListener with onAnimationEnd would also work. A delayed post on the container is simpler, though, and doesn't depend on the animation's end callback firing. One edge case: getDuration reports only the animation's own duration. If screenshot_anim is a set or has a start offset, the removal could come early, so that resource probably needs a look. A test should check that the image view is still in the container right after run, and gone once the duration has passed.